The binding base classes give their views generic names: this one calls them icon, list, header and pager. Those names do not match the view ids in the layouts, so callers cannot tell which view they are touching. Each exposed field and constructor parameter should carry the camel-case name of its view's id, so the binding reads the same way the layout does.

PagerListBindingBase keeps four views as public final fields: icon, list, header and pager. Its constructor takes eleven positional arguments, interleaving the layouts and emptyView with those four views, and assigns only the four. The names describe view types, not the views' roles, so nobody can tell from them which ImageView or RecyclerView in the layout is meant. The sibling bindings (TableBinding, ListBaseBinding2, ChoiceSheetBaseBinding, MatchDetailBinding) are being renamed the same way, so that fields follow the id names: closeButton, recycler, title and viewPager. I also update the class doc comment to match.

I am renaming fields and parameters only. Parameter order and types stay the same, so the subclasses that pass views positionally still bind the same views. Reordering arguments of the same type would still compile but would silently bind the wrong view, so I leave the order alone. Every caller that reads binding.icon, .list, .header or .pager has to move to the new names, and those call sites still need a search. The compiler will catch any I miss. A test should inflate the layout and check that closeButton, recycler, title and viewPager refer to the views with the matching ids.